The Keystone tracker simulator sets its starting distance mode and the per-point quality state with bare integers (3, and 0/1/2). Readers cannot tell what these mean, and they could silently drift from the meanings used elsewhere. The simulator should express them through the project's existing named values instead.

Right now `useADM` starts as the literal 3, even though its doc comment says it holds one of ADM_ONLY, INTERFEROMETER or INTERFEROMETER_SETBY_ADM and starts as INTERFEROMETER_SETBY_ADM. The point-state check assigns 0 for a present and valid target, 1 for present but invalid, and 2 otherwise. Those numbers only mean something if they happen to equal the constants that consumers of the measured points compare against. If a constant is ever renumbered, the simulator would keep producing the old values without any error.

I'll use INTERFEROMETER_SETBY_ADM for the initial `useADM`, and MeasurePointData.DATA_ACCURATE, DATA_INACCURATE and DATA_ERROR for the three branches. I'm reusing these existing constants rather than adding local ones, so there is a single source of truth. I still need to confirm that those constants really are 3, 0, 1 and 2. If they are, behaviour is unchanged. The nearby comment still states the numeric values 0, 1 and 2, so I should check it still agrees with the constants, or word it by name. A test should assert that points from a valid, an invalid and an absent target carry the matching MeasurePointData state.